The feedback uploader refers to the diagnostics report through an alias, so readers see a "feedback model" type that does not exist under that name. I want the real type name used so the code is easier to follow. Behaviour must not change.

Right now `uploadFeedback` takes a `FeedbackModel`. That name is only an import alias for `app.feedback.DiagnosticsReport`, and it sits among the real `Feedback*ApiModel` classes. Anyone reading the signature probably assumes it is yet another API model, which it isn't. Renaming the class itself would be the wrong fix, because the report type is used beyond this uploader. The better fix is to drop the alias and write `DiagnosticsReport` in the signature. This is a pure naming change, since the alias and the real name resolve to the same type. I still need to make sure `DiagnosticsReport` resolves once the aliased import is gone, either through a plain import or because it lives in the same package.

I'm doing the same kind of naming cleanup in `VpnServerRepository`. There, `zoneVpnServer` holds a DAO and becomes `serverDao`. `domainResponse` is the server call result and becomes `serverResponse`. `getVpnServerModel` is the decoded API model and becomes `serverApiModel`. Each rename has to reach every use in its file, including the `runOnIo` calls for insert, insertAll and the later dao lookup. Callers of `uploadFeedback` pass the same type as before, so they need no edits. A test only needs to confirm that both files compile and that the existing upload and server-fetch tests keep passing unchanged.